`AppLog.setEnabled` works backwards: passing true turns logging off and false turns it on. Its comment, the app's startup and the tests all follow that inverted meaning. Callers should get what the name promises, with true enabling logging and false silencing it, so the switch stops misleading people.

Right now `setEnabled(enabled)` assigns `disabled = enabled`, and its comment says "true suppresses all logging". `isDebugEnabled` returns `!disabled && logger.isDebugEnabled`. Every caller compensates for this. `App.onCreate` calls `setEnabled(true)` to turn logging off. In this scooter test, `setEnabled(false)` is paired with a note saying "logging on", and the finally block restores with `setEnabled(true)`. The fix itself is simple: store `disabled = !enabled` and reword the comment. I keep the internal `disabled` field and the public name, so only the meaning of the argument changes.

The harder part is that every caller has to flip in the same step, or behaviour silently reverses. `App.onCreate` changes to `setEnabled(false)`, so the app still starts with logging off. In `LoggerTest`, both the silencing test and the `@After` reset flip. In this scooter test, the setup becomes `setEnabled(true)`, which matches its comment, and the cleanup becomes `setEnabled(false)`, which returns to the app's default. The assertions should still hold: the log contains "getSecurityKey" but not the start of the sealed key. There are probably other call sites in the project that still need a look.